Property scopes built for different race sets are treated as the same scope, so a bonus that targets one race also shows up in results looked up for another race. Each race set needs its own separate result. Also, the scope cache should hand concurrent callers one shared instance.

Today `equals` and `hashCode` on PropertyScope look at camp, bagType, bagIndex and configId, and skip raceTypeSet on purpose. Two race scopes that differ only in their race set therefore compare equal and hash alike. Any map keyed by scope, such as the battle calculator's results, merges them. An elf-only unit ends up counted for a scope of another race. I add raceTypeSet to equals with Objects.equals and to hashCode with Objects.hash. Set equality is by content, so the order of elements does not matter, and null sets for non-race scopes still match. The stored set is the caller's own, not the sorted copy, so a caller that changes it after the lookup would change the scope's hash. That needs a look at the callers.

In the factory, the check-then-put can race. Two threads can each build a scope, and the second `put` replaces the first thread's instance. Using putIfAbsent and returning the existing entry makes every caller get the same object. This relies on CACHE being a concurrent map, which I still need to confirm. PropertyWatcher's factory has the same problem and moves to computeIfAbsent.

The test should give one race scope a unit and assert that it sees the added ap, while a scope for a different race keeps only the base value.